The add-source flow in the video editor relies on unclear types and calls. The loading dialog is typed as `g_2`. The error dialog's button handler is an opaque `ReleasingExtractorFactory.INSTANCE_1` pulled from an unrelated package, and the dialog is shown through a method called `u2`. Nobody can tell from the code what these do when adding media fails. The processor should use the standard AndroidX dialog type and an explicit handler that only closes the error dialog, so the code reads plainly and can be maintained.

Right now `AddSourceProcessor` and its nested `AddSourceCommitter` take the loading dialog as `g_2`, imported from the appcompat app package. Only `dismiss()` is called on it, so it is probably just the appcompat `AlertDialog`, and I can type it that way in both constructors. When committing assets throws, the code dismisses the loading dialog and builds an error fragment through `CustomDialogs.createFragment` with the video-error style and `ReleasingExtractorFactory.INSTANCE_1`. It then calls `u2` with the activity's support fragment manager and the "error" tag. That handler's name says nothing about what clicking the button does, and its package has nothing to do with dialogs.

I'm replacing it with an inline `ValueCallback<Int>` from app.dialog that does nothing, plus a short comment explaining that the button only closes the dialog. I'm assuming here that the old handler was a no-op, which I still need to confirm. The other editor error path builds its callback the same way, passing `ValueCallback<Int>` to `createFragment`, so the two stay consistent. `u2` becomes `show`, the usual DialogFragment call taking a fragment manager and a tag. That relies on `createFragment` returning a DialogFragment-like object, which the other error path also assumes.

The ordering stays the same: dismiss the loading dialog, show the error dialog, then print the stack trace. Callers that construct `AddSourceProcessor` must now pass an `AlertDialog`, so their call sites need a look. A test should check that a failure while adding assets dismisses the loading dialog and shows the error fragment under the "error" tag. It should also check that pressing the error button just closes the dialog without other side effects.